The must-have games row on the home screen still uses the old accessors for PopularGame and the old click contract. The other home adapters, trends and most popular, are moving to a shared click listener with a single onGameClick callback and to the title and cover-image fields. MustHaveGameAdapter should match them: show each game's title and cover image, and report taps through the same listener the trends and popular rows use. Otherwise the home screen cannot wire all three rows to one handler, and this adapter falls out of step with the updated model.

Right now MustHaveGameAdapter takes a PopularGameClickListener and calls onPopularGameClick on tap. It reads the name through getName, re-cases it to first letter upper and the rest lower, and loads getImage into the ImageView with Glide. HomeTrendsGameAdapter and HomePopularGameAdapter are switching to PopularGameClickListener2 with onGameClick, and to getTitle and getCoverImage. The class comment already says this adapter re-cases names the same way as the trends adapter, so it should also use the same listener type and accessors. Meanwhile PopularGameClickListener itself now serves RelatedGameAdapter with GameItem2, so keeping the old type here would probably no longer compile or would mean something else.

I'm keeping the change small: swap the import, field and constructor type, rename the callback, and read getTitle and getCoverImage. The re-casing logic and its edge cases stay exactly as they are. An empty title still throws StringIndexOutOfBoundsException and a null one throws NullPointerException, as the comment warns. Clicks still resolve the item by bind-time position. I'll update the class comment to name the new listener.

Every caller that builds MustHaveGameAdapter must now pass a PopularGameClickListener2. That is probably the same fragment or activity that builds the trends and popular adapters, so I still need to check it. A test should bind a PopularGame whose title is mixed case and assert the shown text is re-cased. It should also check that the cover image is what gets loaded, and that tapping the row calls onGameClick with the item at that position.